The preview canvas's scale and centering arithmetic is cluttered with explicit casts to double on the panel dimensions and paper sizes. These casts appear to have no effect on the results and probably draw redundant-cast warnings from code inspection. They should go, so the math reads plainly and the warnings clear, while the previewed page keeps the same size and position in every zoom mode.

In the zoom computation, the multi-page branch divides panel_height or panel_width by total_paper_h or total_paper_w. The single-page branch divides by paper_h or paper_w plus twice PAPER_MARGIN. Each numerator carries a (double) cast, and in that branch the denominator's paper size does too. The centering code in the ZOOM_100 / ZOOM_WHOLE_PAGE drawing path also casts panel_width and panel_height before subtracting the scaled paper size. The neighbouring paper_aspect line already does the same kind of division with no casts, which suggests paper_w and paper_h are double. scale is declared double where it is used. In start_x and start_y the subtraction is against paper_w * scale, which is double, so that arithmetic is floating point with or without the cast.

The division cases are the ones that matter. If a denominator were an int and the panel dimension also an int, dropping the cast would silently switch to integer division and collapse the scale. So I still need to confirm the declared types of total_paper_w, total_paper_h and PAPER_MARGIN. The casts come off only where floating-point division is kept. No other file changes alongside this one. A test could pin the computed scale and the page origin for a panel size that divides unevenly, so that any fall into integer division would show.